Several Robolectric test classes (WidgetsTest, TabsTest, BookmarkActivityTest, MarketTest, HomeTabTest, SettingsTest) each carry their own copy of the looper-polling wait helper, and some also copy the network-toggling code. Put each in one shared place so the tests stay consistent and easier to maintain.

WidgetsTest has a private idleUntil that repeats 300 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()), returns as soon as the check holds, and otherwise sleeps 10 ms. BookmarkActivityTest, MarketTest, HomeTabTest and SettingsTest carry the same body with the same 300 limit. TabsTest uses 1000 tries instead. HomeTabTest also has a private online helper that sets ShadowNetworkCapabilities on the active network, and SettingsTest writes that code inline. I'm moving both into one top-level test file in package com.lordemex.linkstore. idleUntil takes a tries parameter that defaults to 300, so most callers keep today's bound.

For WidgetsTest the work is simple. I import com.lordemex.linkstore.idleUntil, delete the private copy, and drop the Looper import, which only that helper used. Call sites stay the same because the signature still ends in a trailing check lambda. TabsTest keeps its 1000 limit by delegating with that count explicitly. The shared online helper can't use a test's app field, so it has to get the application from RuntimeEnvironment. No new test is needed: the existing widget tests should pass unchanged with the same timing bound.